The Chart pages on the spot and futures tabs don't reliably show the pair's candles. On spot, loaded candles reach the chart only when the lightweight chart is the one on screen. If the K-line view is what the user sees, it stays empty. On futures, the chart page's observers look wired to the wrong live values, so it may also come up without its data. Opening either Chart page should show the selected pair's candles in whatever chart type is displayed, ending at the current price. Both flows also need regression tests, because a blank chart is easy to miss.

Today SpotChartFragment watches spotState.depthLive and does one thing with it. It casts the value to an ArrayList of Candle, converts it with toCandlestickData and hands it to candlestickSeries, and only if that series exists. That series belongs to the lite chart. When the fragment shows the K-line view or another chart type, the candles arrive and go nowhere. Nothing in that fragment observes spotState.chartLive either, so interval-driven loads probably never reach the chart. In DerivativesChartFragment, the ChartStateObserver kinds 12 and 0 expect a MainIndicatorType and an IndicatorType. They are subscribed to viewModel.marketPrice and viewModel.lastPrice, which are prices, so the indicator state those observers are meant to track is probably never delivered.

I would not add more type checks inside the existing lambda. Instead I'll send both depthLive and chartLive through the shared SpotChartObserver with the right kinds. That way one loader decides which chart type receives the data, instead of the fragment only knowing about the lite series. On futures, the two observers should subscribe to tradeState.marginMode and tradeState.orderType rather than the price values. The other call sites still need a look to confirm those are the intended sources.

The tests should pin down what a user sees, not the wiring. For spot, I'll open the spot tab and press tabSwitcher, then wait for SpotChartFragment to appear. The test branches on getChartType(), since it should hold for the app's default whichever that is. If the type is TRADINGLITE, it waits for a non-null series with data. Otherwise it waits for the kline view's data list to fill. Either way the last bar's close must be within 1% of the pair's last spot price, which catches stale or wrong-pair data.

For futures, I'll open the futures tab and tap DerivativesFragment's titleText, then wait for DerivativesChartFragment to appear. The check is that its evdaVan view ends up with a non-empty data list. Each test waits through await for the fragment and its candles before reading them, because the candle loads are asynchronous.